When scrolling the contact list quickly, rows sometimes show the wrong person's photo. A photo requested for a contact that has since scrolled away can still land in a recycled row that now shows a different contact, or one with no photo. Each row should only ever display the photo of the contact it currently shows, or the default image.

Right now `onBindViewHolder` starts a Glide load into an anonymous `SimpleTarget` whose `onResourceReady` writes the drawable into `holder.imgContact`. A `SimpleTarget` is not tied to any view, so Glide has no way to know that a new bind for the same `ImageView` replaces the old one. The earlier request keeps running, and when it finishes it writes a stale drawable into a holder that has already been rebound. This overwrites either the new contact's photo or the default image set in the else branch.

I'll switch to a `ViewTarget<ImageView, GlideDrawable>` built on `holder.imgContact` and keep the same `onResourceReady` body. Glide then stores the request on the view, and a new `into` on that view cancels the previous request. Loading straight into the `ImageView` would also work, but keeping the callback matches the other adapters, which get the same treatment. The no-photo branch starts no load, so nothing would cancel an in-flight request there. It needs a `Glide.clear(holder.imgContact)` before the default image is set. In the photo branch I'll set the default image first so the old contact's photo doesn't show while the new one loads. A test should rebind one holder from a contact with a photo to one without, and from one photo contact to another, while the loads are still pending, then check that only the last bind's image ends up shown.